The feedback and complaints screen, like several others in the app, carries clutter that makes it harder to read than it should be. View lookups have casts they no longer need. The selected student id is wrapped in a string conversion even though it is already a string. The key handler compares against a bare number instead of the named key code. Placeholder and reason objects have names that say nothing. The wanted outcome is the same behaviour with clearer code, done the same way across the affected screens so they stay consistent.

Right now the screen's setup looks up the toolbar, the reason spinner and the comments field through findViewById, and casts each result to Toolbar, Spinner and EditText. It then queries the stored student details with the id from AppSharedPreferences.getSelectedStudentId(), wrapped in String.valueOf. In onKeyDown it treats KEYCODE_BACK or a keyCode equal to 3 the same way: it finishes, drops the transition and starts MainMenu. When it loads the feedback reasons, it builds a "Select Reason" entry called vdo1 and one entry per server reason called vdo.

None of this is wrong at runtime. It is only noise. findViewById is generic, so the target type is inferred and the casts add nothing. The selected student id is already a String, since getSelectedStudentId() returns one, so String.valueOf has nothing to convert. The 3 in the key check is KeyEvent.KEYCODE_HOME, which SubjectList's handler already spells out, and the comment above it talks about "keycode 3" too. The names vdo1 and vdo give no hint that one is the placeholder at position 0 and the others are reasons from the server.

I want a purely mechanical cleanup, not any rework of the logic. I drop the casts, pass the id straight through, use the named constant and update its comment, and rename the two locals to placeholder and reason. I am deliberately not touching the empty catch blocks, the broad try around setup, or how the key handler chains to super. Changing any of those would change behaviour, and that does not belong in a readability pass. The same edits apply in the sibling screens so they read alike: SplashActivity gets the same id and key-code changes, SubjectList the same id change, MainMenu loses its casts, and the ProgressDialogs constructed with a bare 3 use the named THEME_HOLO_LIGHT instead. Any other screens with the same patterns probably want the same treatment, so I still need to search the project for them.

The edge cases to check are the ones where a simplification could quietly change meaning. The keycode comparison must stay numerically identical, and KEYCODE_HOME is 3. The selection argument has to stay exactly the string the preferences return, including when no student matches. In that case the fields keep their defaults, as before. The renamed locals must still be added to the same list in the same order, with the placeholder first and the server reasons following in server order, and the same rows inserted into ReasonsForComplaints.

For tests, I want to pin down that back and home on this screen still finish it and open MainMenu. The spinner's list should still start with "Select Reason" followed by the server reasons in order. The student lookup should still fill student_name and mobileno for the selected id. All of these should pass both before and after the change.